Issue 17 reports that on a phone, tapping the Edit button on the Me tab may not open the profile form. We need a regression test that taps at Edit's on-screen place. The ViewPager only reaches that page after sliding animation frames, which Robolectric does not run on its own. Today only the main-screen test can run such frames, and only for its drawer.

Right now MainScreenTest has a private settle(DrawerLayout) helper. It idles the main looper in 16 ms steps for 60 frames and calls computeScroll each time, so the drawer's close slide finishes. The new MeFragment test for issue 17 needs the same thing for the ViewPager, because the Me page has to have finished sliding before I read editButton's location in the window and send a down/up touch through the decor view. A second copy of the loop would drift from the first. Since computeScroll is declared on View, I'll move the helper into the shared TestSupport class as a public static settle(View). The loop stays the same, and it now covers both drawers and pagers.

MainScreenTest then calls TestSupport.settle in its three spots and drops its private copy. TestSupport needs imports for View and Duration. Sixty frames of 16 ms comes to just under a second, which should be enough for either slide. The new test should check that a started-activity intent targets UserPersonalDataActivity under a phone-sized qualifier.